The ranger cloak armor pieces (helmet, body, leggings, boots) each override onArmorTick, but the override only reads the wearer's position into local integers and then does nothing with them. This dead code runs every tick for every worn piece, clutters the class, and draws unused-variable warnings. The same leftover pattern appears in several entity classes. The handlers should keep their current behavior but drop the pointless work.

Each of the four anonymous ItemArmor subclasses in mcreator_rangerCloak overrides onArmorTick(World, EntityPlayer, ItemStack). The body casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. Nothing reads them afterward, so the method has no effect beyond the casts. The locals named i also shadow the outer i that is passed to the ItemArmor constructor, which makes the code harder to read. I'll delete the three declarations from each override and leave the overrides in place with empty bodies. Deleting the overrides outright would also work. But keeping them preserves the existing hook points and makes the change purely subtractive, with no question of whether the parent onArmorTick starts doing something different. Probably the parent is a no-op anyway, but I'd rather not depend on that.

The same leftover locals sit in the bandit, freelance knight and villager-like entity classes. There the coordinate ints and an unused self-reference are declared in the lightning, fall, critical-hit, kill and interact handlers. I'll clean those up the same way. The existing super.func_70069_a calls, the return true values, and the return super.func_70085_c must all be kept. The int-truncation comment goes with the lines it explains. No test is needed for behavior, since nothing observable changes. The one check is that the project still compiles and the armor still registers with the same unlocalized names and texture names.